Several classes, including the notification channel enum, build and combine lists through a helper class `c.a.m` whose methods are named with single letters. The same name, such as `a`, does unrelated jobs in different places: making a one-item list, intersecting two collections, checking membership, or picking a capacity. Readers cannot tell what `decodeMask` or `getChannels` return without looking up the helper, and that slows review of a confusing area. These call sites should use the Kotlin standard collection functions the project already depends on, so each call says what it does, with no change in results.

`decodeMask` switches on the mask value. Cases 1 through 15 each return the matching mix of POPUP, SOUND, EMAIL and PUSH, and the default returns POPUP and SOUND. Single channels go through `c.a.m.a(x)` and several channels through `c.a.m.b(array)`. `getChannels` decodes the mask, gets `getDefaultChannels()`, and returns `c.a.m.k(c.a.m.a(defaults, inputs))`. That is a second, two-argument `a` that intersects the two collections, followed by a copy into a list. Nothing in these names says which overload does what.

I don't want to keep `c.a` and only add comments, or wrap it in better-named local helpers. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and `kotlin.collections.CollectionsKt` already has functions with exactly these meanings. The one-item and many-item builders both become `listOf`, whose one-item and vararg forms match the two uses. The intersection becomes `CollectionsKt.intersect` and the final copy `toList`. A new helper layer would only add another name to learn.

Passing the existing `new NotificationChannel2[]{...}` arrays to `listOf` works because Java hands an explicit array straight to a varargs parameter, so I can keep those expressions unchanged. The intersection is where order matters. The standard `intersect` keeps the receiver's order, so with the defaults as the receiver the result follows `getDefaultChannels()`, not the order of the decoded mask. I probably need to confirm that the current two-argument `a` behaves the same way and that callers don't rely on some other order. I also want to check whether any caller mutates the returned lists. `listOf` with one item gives an immutable singleton, and the vararg form gives a fixed-size list. `toList` on a set returns a list the caller can change when it has more than one element. Any caller that adds to or removes from these results needs a look.

The same helper is used elsewhere, so this rename has to happen across the project to be worth doing. `DemoSessionConfig` builds its pair lists with `m.b` and should use `listOf`. `AlgorithmType` builds key sets with `c.a.aj.a`, which maps to `SetsKt.setOf`, and does a membership check with a two-argument `c.a.m.a`, which maps to `CollectionsKt.contains`. `ProductSubscriptions` uses `c.a.m.a(docs, 10)` as a capacity hint, which maps to `collectionSizeOrDefault`, plus `c.a.m.k` for `toList` and `c.a.g.j` for `ArraysKt.toList`. Each overload of `a` has to be read from its arguments, not its name. Any other `c.a.*` callers still need a look before the package could be dropped.

In this file the edit is small: add the `CollectionsKt` import and switch the call sites in `decodeMask` and `getChannels`. The switch cases, the default branch and the method signatures stay as they are. The `(Iterable)` casts can stay, since they still fit the standard signatures.

A test should pin `decodeMask` for every mask from 1 to 15 with the exact channels in order. It should also check that 0, a negative value and 16 all give POPUP then SOUND. For `getChannels` it should check that the result holds only channels present in both the defaults and the mask, in the defaults' order, and that a mask sharing nothing with the defaults gives an empty list. Similar checks in the other classes should cover `AlgorithmType` lookup by key (1 and 4 both give GAINERS_LOSERS, and -1 gives CUSTOM) and the demo pair lists.